When the ink editor opens from the CE rich-text composer, the container is made visible and attached under the root layout, but nothing is drawn inside it. The user gets an empty ink surface. Opening ink should show a working ink control, so handwriting can actually be entered.

Right now the ink-open path in RichTextComposerCe asks the bridge for STATS when it is available. It then sets inkEditorContainer visible, removes it from its old parent and adds it to the R.id.root view group with match-parent layout params. No fragment is ever put into the container, so it stays empty. The base RichTextComposer has the same gap: it calls beginTransaction() and never adds anything to it. The fix is to host ENInkControlFragment in R.id.ink_editor in both places.

In the CE path I call ensureInkEditorContainer() before touching the container, so it exists before visibility is set. I do the fragment transaction only inside the inkParent != null branch, after addView. That way R.id.ink_editor is in the hierarchy when the replace runs. I use commitNow() so the fragment is attached right away, before inkEditorOpen is set. The Java path uses plain commit(). I need to check that ensureInkEditorContainer exists and is safe to call more than once. Tests should confirm that opening ink leaves an ENInkControlFragment inside R.id.ink_editor, and that reopening replaces it instead of stacking a second one.